The caret control panel can leave Shift stuck. After copy, paste, delete or cut, the select-mode flag clears and the icons redraw, but Shift is never released. So the next caret move can still extend a selection. Leaving the panel with Back also leaves Shift held. Reopening the panel is supposed to start with Shift released and outside select mode, but the icons can still show the old select state. Every way of leaving select mode should fully release Shift and show matching icons.

Today show() calls releaseShift() but does not redraw, so the icons can still show the select state from the last visit. The copy, paste, delete and cut handlers (the cut one is wired to cc_iv_enter) only set selectMode to false and call updateIcons(). They never call releaseShift(), so whatever Shift state it undoes is probably still active in the editor. The Back handler hides the view and calls ime.mKeyboardSwitcher.restoreKeyboard() without touching Shift at all. The real bug is that clearing the flag and releasing Shift have been treated as separate steps, and most exits only do the first.

The simplest fix is to route every exit through releaseShift() instead of assigning selectMode directly. I need to confirm that releaseShift() also clears selectMode. Otherwise the copy, paste, delete and cut paths would lose that reset, and the select-mode flag would stay set. I also need releaseShift() to do no harm when Shift is already up, because Back and show() can run outside select mode. On Back, I'll release Shift before hiding and restoring the keyboard, so any key-up still reaches the current input connection. In show(), updateIcons() goes right after releaseShift(). A test should check three things. After copy, paste, delete or cut, an arrow press moves the caret without extending the selection. After Back, typing is not affected by a held Shift. Reopening the panel shows the icons for the unselected state.